The developmental-task video screen crashes in a few situations. It crashes when fetching the video URL fails outright, such as on a network error. It crashes when the URL request is refused and no local copy of the video is recorded. It crashes when the send button is pressed with no video loaded. Each case should show a short message instead. Work the screen starts must also stop once its view is gone.

In DevVideoFragment the subscription that fetches the video URL has only a success callback. A network error therefore reaches RxJava's global error handler, which probably brings the app down. In the refused branch, getVideoPath is forced with !!, so a task with no stored path throws a NullPointerException. mVideoFile is a lateinit that is assigned only when a stored path is found. Tapping btn_send later can then hit an uninitialized property. I'll use an elvis operator that returns from the subscribe lambda with the "영상을 불러오는데 실패하였습니다." toast. I'll add an error consumer that logs through WLog and shows the same toast. I'll guard the send click with ::mVideoFile.isInitialized and show "전송할 영상이 없습니다." when it isn't set.

onDestroyView currently calls compositeDisposable.clear(), which leaves the container open. Anything an upload still in flight adds afterwards would then run against a dead view. This fragment's view isn't recreated, so dispose() is the better fit: later additions are disposed immediately. That assumption still needs a check against how the fragment is reused. The free-play fragment and both presenters get the same treatment, with error consumers and their subscriptions tracked in the composite. A test should cover three cases: a refused URL with no stored path shows a toast and does not crash; a thrown error shows a toast; and send with no file does not call uploadVideo.